The profiles page's submit button cannot be placed in the profiles list, because the class and its composable entry point are hidden inside their own file. The button should be usable from the page's list code elsewhere in the module, with no change to how it behaves.

ProfilesPageSubmitButton holds the form state: accountState, scope, accounts, displayName and the other fields. Its composable body is a `LazyItemScope.invoke()` operator. The class is private to its file and the operator is private to the class. As a result, nothing outside the class can call the operator, and nothing outside the file can even name the type. The page that builds the lazy list therefore has no way to create the button and render it as an item. The email, password and display-name fields are probably in the same position.

I make the class `internal`, which is enough for the rest of the module to reach it without widening it further. I drop `private` from the operator so callers can invoke it on a LazyItemScope, for example through `with(button)` inside an `item` block. I am keeping the extension-operator form instead of turning it into a function type, so the content keeps LazyItemScope as its receiver. I also need to look at the sibling field classes and the list code that calls them.

The enablement logic stays the same. The button is enabled only when the email is non-blank, the password is at least 8 characters (eight spaces count), the display name is non-blank outside sign-in mode, and no request is in flight. A test should pin down those conditions, including the eight-space case.